The recite home screen no longer matches the pending-count methods on the recite engine. The engine's accessors for pending new and pending due cards have been renamed across the codebase, and this screen still calls the old names. Because of that, the progress chart, the recite launcher and the word-list shortcut can't compile or run. They should keep working exactly as before against the current engine API.

Three places in ReciteHomeFragment still call NativeRecite.getInstance().getPendingNewCount() and getPendingDueCount(). The first is the progress computation that feeds a FloatArrayRunnable. It computes finished, then touched minus finished, then new plus due plus finished minus touched. The second is launchRecitePage, which passes the due count to ActivityLaunchRunnable. The third is openWordListIfAny, which returns early when there are no pending new cards. The engine's method names are being brought in line elsewhere as well, for example revertLastAnswerLocal, changeCardsLevelFor and openReciteDb. In this file the pending-count accessors are the ones out of step, so I'm pointing these call sites at getPendingNewCardCount() and getPendingDueCardCount().

I'm not adding old-name aliases on NativeRecite. The other call sites are moving to the new names too, so an alias would just keep two names alive. The arithmetic, the zero check and the argument order passed to the runnables stay exactly as they are. I'm assuming the new accessors return the same values as the old ones, though the native side still needs a look to confirm it. I should also search for any remaining old-name calls in the rest of the project. A test should check three things. The third progress slice still equals new plus due plus finished minus touched. The launch passes the due count. The word list stays closed when pending new is zero.